The rate-your-purchase screen does not build. Its tabs adapter extends a class called `x` and overrides methods named `e`, `g` and `v`. The page listener is attached through `viewPager.c` with a `ViewPager.i` callback. None of these names exist in the AndroidX fragment and viewpager libraries. The event bus it posts to is referenced under a name that probably needs checking against the project. The screen should compile and behave as intended: two tabs, "Pending Reviews" and "Your Reviews", with correct titles and content. After a successful rating, the "return_filed" event should still be sent.

Here is what the activity does now. On creation it sets a `ReviewTabsAdapter` on the `vp_rate_purchase` pager and wires up the `tl_rate_purchase` tabs. In `onActivityResult` with `RESULT_OK`, it resets the adapter, opens `RatingThankYouActivity`, posts "return_filed" with an empty payload, and finishes. The adapter's superclass is `x`, and its overrides are `e`, `g` and `v`, which are unclear names. Those methods in fact do the jobs of count, page title and item creation. The `@Override` annotations can't line up with anything real in `androidx.fragment.app`, and `ViewPager` has no `c` method or `i` interface. So the file fails to compile.

The fix is to use the real AndroidX names. The superclass becomes `FragmentStatePagerAdapter`, and the three overrides become `getCount`, `getPageTitle` and `getItem`. The listener call becomes `addOnPageChangeListener`, taking a `ViewPager.OnPageChangeListener`. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the other tab adapters that extend `x` get the same mapping. One other screen imports `r`, and that one maps to `FragmentPagerAdapter`. Keeping the mapping consistent across files matters more than re-deciding retention policy here. The event bus reference becomes `EventBus` with the same `getInstance().post` call. I should still check that `com.veldania.eventbus.EventBus` exists with that signature. The comments that mention `v()` must be updated too, or they will point to a method that no longer exists.

I'll keep the behaviour exactly as it is. The `getCount` comment says that a title added to `tabTitles` without a matching branch in `getItem` gives null for that position. That risk remains, and this isn't the place to change which tabs exist. Both tabs build a `FeedbackListFragment`, and only the "PendingFeedback" argument tells them apart, so that mapping by position has to survive. The adapter also keeps its single-argument `FragmentManager` constructor, which still needs a look against the AndroidX version in use. The empty `onPageSelected` stays empty. The other `OnPageChangeListener` methods need to be present for the anonymous class to compile.

The other adapters and listeners have the same problem and will get the same renames. These include `TabFragmentAdapter`, the market and orders tab adapters, and the address book listener. A test should confirm that `getCount` returns the length of `tabTitles` and that `getPageTitle` gives "Pending Reviews" and "Your Reviews" in that order. It should also confirm that `getItem` returns a `FeedbackListFragment` with the right "PendingFeedback" argument for each position. Finally, a `RESULT_OK` result should post "return_filed" and finish the activity.